On the friend search screen, loading another page of results that comes back empty wipes out the rows already listed and shows the empty view. The rows from earlier pages should stay visible, and paging should simply stop, so users don't lose results they were scrolling through.

Today, when a search response has no entries, the else branch always shows `emptyView` and, when the adapter exists, calls `addFriendAdapter.setNewInstance(null)`. That is right for a fresh search, but it is also hit when a load-more page returns nothing, so a user who scrolled to the end loses everything already listed. A similar issue sits in `initData`. It decides whether to show the empty state from `list.isEmpty()`. When filtering leaves a further page empty, that check probably treats the whole result as empty even though the adapter still holds earlier rows.

I plan to clear and show the empty view only when `isRefresh` is true or the adapter does not exist yet. Otherwise I keep the rows and call `setEnableLoadMore(false)` to end paging. In `initData` I base the empty state on `addFriendAdapter.getItemCount() == 0` instead of the incoming list, which assumes the adapter is set up by that point. That path still needs a look. A test should check that an empty later page keeps the existing rows and turns off load-more, and that an empty refresh still clears the list and shows the empty view.